The home feed tests only check that the store's blocks appear, in the right order and of the right kinds. Nothing checks what happens when a shopper taps a product in a slider, or taps a banner that links to a product. Both should open that product's details screen with its name and an "Add to cart" action. These are among the most common ways into a product, so a break here would go unnoticed until users hit it.

The existing feed test waits for the homepage adapter to fill and then asserts the sequence of item view types. It never taps anything. Taps from the feed into product details are therefore unpinned. I want one test that covers both paths.

The first path is a slider cell. Its products load one by one, so I wait with a longer settle window until the product name "سبانخ طازجة" appears. Then I find the text view by its label, using a viewWithText helper that I import from the harness, and walk up its parents to the enclosing ProductCellView2 to click it. Walking up the parents seems sturdier than indexing into nested recyclers. The test should assert that the destination is productDetailsFragment, that "Add to cart" shows, and that the first text on the screen is the product's name, which proves the right product opened and not just some details screen.

The second path is a banner. After popping back, I wait until the feed's view holder at position 2 exists, since it may have been recycled. That item is the fixed banner linking product 301. I click it and expect details showing "عصير برتقال", which is the same product 301 that the deep-link test names.